The attachment confirmation screen misbehaves in three ways. After the user removes an attachment, the view model keeps references to the deleted photo and thumbnail files. The route point for the order is never remembered. Opening the screen also wires the back-press analytics event into the order-event logger, so one subscription replaces the back-press one. Removal should fully clear the attachment, the route point should be kept, and logging the opening event should not touch back-press handling.

Right now removeAttachment deletes photoFile and thumbnailFile from disk but leaves both fields pointing at the deleted files. Anything that reads them later, such as a confirm or upload path, probably sees a non-null File that no longer exists. I'm nulling both fields after the deletes. In the loading block, rp is found by matching routePointReference, but it is only used to find the order, and the routePoint field stays null. I'm assigning rp to routePoint there. Code that needs it probably expects it set, but that still needs a look.

The logOrderEvent call gets the ClickAttachmentsBack name, backPressSubject as updater, and disposableCallback as onSubscribe. That callback writes its disposable into disposableBackPressure, the same field disposeBackPress disposes. So the open-event logging overwrites or gets mixed up with the real back-press subscription. I'm cutting the call down to the event name and dropping the callback field, not guarding the shared field. The opening log doesn't need back-press wiring, and I need to confirm that logOrderEvent's defaults allow the shorter call. Tests should check that removeAttachment leaves both file fields null, that routePoint matches the reference, and that the back-press disposable survives load.